Request codes for screens started for a result are hard-coded numbers scattered across activities and fragments, such as 146, 176, 0xB0, 124, 126 and 127. Each caller must repeat the same literal in its result check, and nothing ties the two together or shows which screen a number means. Every request code should come from one shared, named place.

In ServerListActivity the options-menu handler opens AddServerActivity with startActivityForResult and the literal 146. onActivityResult then compares requestCode against that same 146 before it rebuilds the adapter from the shared model and saves the current base URL. The pairing only holds because two copies of a magic number match. Other screens do the same with their own literals. ToDoListActivity uses 176 and MyJobFragment uses 0xB0, which equals 176, for the same "open a workflow" purpose. Numbers that collide like this, or drift apart, are hard to see. The comment on the 146 call even has to explain that the literal must match.

I'll use the shared JZActivityRequestCode class in common.dataModels and reference REQUEST_ADD_SERVER in both the start call and the result check. That way the two sites can't diverge. I'd rather have one class than a private constant in each activity, because it lets me unify the workflow codes across screens and check them for collisions in one spot. The numeric value REQUEST_ADD_SERVER carries still needs a check. If it differs from 146 it doesn't matter here, since both sites change together. The RESULT_OK condition stays as it is. A test should confirm that returning RESULT_OK from AddServerActivity still reloads the list, and that a canceled result does not.